On the second page and the wallpaper pager screen, leaving the screen does not release its Yandex banner. On the second page, the shared interstitial loader and its listener also keep the closed activity alive. Both screens should free these when they are destroyed, so that closed activities can be collected.

Today SecongPage builds the shared interstitial loader in reloadInterstitialAds with the activity itself as the context, and stores it in the static MainActivity.mInterstitialAdLoader. Its load listener probably points back into this activity as well. The only protection is the isDestroyed check before loading. Nothing clears the static field afterward, so a static reference keeps the destroyed activity reachable. The banner in mediation_banner_yandex is never destroyed either. I will add an onDestroy that destroys the banner if it exists, detaches the listener, and nulls the static loader. The next even click should then create a new loader, though I still need to check that path handles a null loader.

I am not nulling MainActivity's shared ad, because the comment says a later show from any screen uses it. Only the loader carries this context. WallpaerPagerActivity gets the same banner cleanup. A test should destroy SecongPage and assert the static loader is null, then check that a later click loads again without crashing.